In the keying list adapter, the single progress indicator breaks when more than one item downloads at once, or when a new download is refused because too many are already running. A callback from any download resets or overwrites the shared "currently downloading" position and its progress. The spinner then jumps to the wrong item or vanishes while the real download is still going. The indicator should follow only the item it belongs to.

The adapter keeps one `nDownLoadingIndex` and one `downloadProgress` to draw the progress on a single row. Every `IDownListener` callback changes them without looking at which task fired. `Canceled`, `Finished` and `onFailed` all clear the index to -1, and `onProgress` writes its value into `downloadProgress` and calls `notifyDataSetChanged`. The taskId is the list position, so with two downloads in flight the older one's progress draws on the newer row, and when the older one finishes or fails the newer row loses its indicator. The click path also sets `nDownLoadingIndex = position` for every item with an empty local path, even when `mDownPosition` is already at `MAX_DOWN`. A refused request can therefore take the indicator away from a download that is really running.

I keep the single tracked index and do not turn it into per-position progress state. In each callback I compare `(int) taskId` with `nDownLoadingIndex` and only touch the shared fields when they match. `endDown` and `downFinished` still run for every task so per-item bookkeeping stays the same. On the click side I only take over the indicator if the position is already in `mDownPosition` or there is room under `MAX_DOWN`. That mirrors the admission rule the download list probably uses, though the later code should be checked to make sure the two conditions agree. Downloads that are not tracked still finish correctly but show no live progress. Tests should cover a progress call from a non-current task leaving the tracked row's value untouched, a finish or failure from a non-current task keeping `nDownLoadingIndex`, and a click at capacity leaving the current indicator in place.